Null-parameter checks across the app go through u3.l_2.f, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check, so readers see at a glance that a parameter is being null-checked and the behaviour is clearly conventional.

In LayoutAwareLambda both branches of invoke start by passing the cast argument to u3.l_2.f with a parameter name: "layout" in variant 0 and "poet" in the default branch. Going by how the call is used, it is probably a not-null parameter assertion, but its name hides that. Many other classes call it the same way, among them EmptyExtras, HapticPattern, SearchResultsBuilder and the canvas drawers. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string, so any failure message still names "layout" or "poet". I also add the kotlin.jvm.internal.Intrinsics import, and where a file imported u3.l_2 directly I drop that import.

I am not writing a local wrapper. That would only bring back the same opaque indirection. I am also not removing the checks, because they guard against null. Nothing else in invoke changes: the flag and state updates and the MainScreenKt calls stay as they are. Whether u3.l_2 still has other callers needs a look before it can go. A test should pin down that passing null to invoke still throws, with the parameter name in the message, in both variants.